In Wally's melee attack method, the parameter is named `attacker`, but it is actually the entity Wally hits. That misleads anyone reading the damage and knockback code. The two wool-drop paths also use a bare `i` for the number of items, which says nothing about what it counts. The names should say what the values are, so the file reads correctly and matches the renames going into the sibling mobs. No gameplay behaviour should change.

At present `m_7327_(Entity attacker)` calls `attacker.m_6469_` with Wally's mob damage source and `(int) this.m_21133_(Attributes.f_22281_)`. On a successful hit it calls `this.m_19970_(this, attacker)`. So the parameter is the victim: damage and the enchantment/knockback hook are applied to it. The comment above also speaks of dealing damage, which makes `attacker` confusing. I'm renaming it to `target`, which is the name BuffedChiko and DokkoGolem already use, and Dokko and Rosa are being changed the same way. I'm not changing the int truncation or the order of the calls. In the shearing path and the `onSheared`-style list path, `i` holds `1 + this.f_19796_.m_188503_(3)`. I'm renaming it to `count`, since it is how many WALLY_WOOL items drop or get collected. The loop index `j` stays as it is; a short loop counter reads fine.

This is rename only: no signatures seen by callers change, because Java parameter names don't matter to overrides. The random call, its bound, and the `!world.f_46443_` guard all stay the same. The existing comments still hold under the new names, so they don't need editing. Nothing else in the file should reference these locals, but I'll compile to confirm. If there is a test, it only needs to show that behaviour is unchanged: a hit damages the target by the truncated attribute value, and shearing yields between one and three wool items.